The crop test harness currently has to tear down and rebuild the database helper itself before each test. DatabaseHelper keeps a single instance in a static field that outlives one test's application. Without the workaround, a later test reads and writes the database an earlier test opened, including that test's sync log, so its first sync pulls only what changed since. Each test should start with a database belonging to its own application, and no per-harness code should be needed to get that.

Right now CropHost's constructor calls ownDatabase right after building AppHost. That method checks whether DatabaseHelper.instance exists and belongs to another AppController. If it does, it closes the instance, nulls app.databaseHelper, acquires a ContentProviderClient for the DataProvider authority, and overwrites the provider's dbHelper with a fresh one from app.getDatabaseHelper(). The cause is the static singleton outliving the application it was made for. The patch only sits in one test helper, so any other harness that signs in and syncs would need to copy it. It also reaches into app.databaseHelper and DataProvider.dbHelper directly.

I'd rather put the reset where every test gets it. Probably that means AppHost, or the test application setup it relies on, making sure the helper is bound to the current application before login. With that in place, CropHost drops ownDatabase, the PROVIDER constant, and the AppController, DataProvider, DatabaseHelper and ContentProviderClient imports. The constructor keeps the same order: build AppHost, showLogin, signIn, then open the hub with elnoTorLocalId 1. I still need to check that the shared reset also refreshes the content provider's cached helper, not just the static field, or the provider would keep a closed database.

Edge cases: the first test in a JVM has no prior instance, and the reset must stay a no-op there. A test that opens the helper twice under one application must keep the same instance. For tests, I'd run two harness-based tests back to back in one JVM. The second one's first sync should behave like a fresh install, and its provider should see the same database the application writes.